In the login-error dialog binding, each setter stores its value in a field with a different name: the error message goes into `statusText`, the coupon code into `errorMessage`, and the status text into `couponCode`. The code that builds the views reads the fields with a matching swap, so the dialog probably still shows the right text. But the code is misleading and easy to break. Each setter should store into its own field, and the header and `totalText` should clearly draw on the right values. What users see should stay the same.

Right now `setErrorMessage` writes to `statusText`, `setCouponCode` writes to `errorMessage`, and `setStatusText` writes to `couponCode`. In `executeBindings`, the header string is built from `couponMessage` with `couponCode` and then `errorMessage` as format arguments. That puts the status text first and the coupon code second. `totalText` gets `statusText`, which actually holds the error message. So the two layers of swapping cancel out. This depends on the locals in `executeBindings` taking the fields of the same name, which I still need to confirm. Anyone who fixes only one side would break the dialog, so both sides have to change together.

I will make each setter assign to the field it names. I will then rewrite the reads so the result stays the same. The header gets `statusText` then `couponCode`, and `totalText` gets `errorMessage`. Undoing the swap on the read side only is not enough, because the fields would still carry the wrong names. The dirty bits do not change. The error message keeps `0x4`, which reaches `totalText` through mask `0xc`. The coupon code keeps `0x2` and the status text keeps `0x1`, and both feed the HTML header through mask `0xb`. Null values are still passed straight into the format arguments, as before.

The place-order binding has the same rotated-field pattern across currency code, delivery date, payment method and order number, so I am straightening it out in the same way. A test should set each value separately and check three things. The header should be built with the status text and then the coupon code, in that order. `totalText` should show the error message. A change to the coupon code or status text alone should leave `totalText` unchanged.